The jackpot list adapter does not line up with the shared list adapter base that the other screens now extend. It still overrides opaque single-letter adapter methods, passes holders as an unclear `b2_2` type, and imports its base classes and colour helper from the wrong packages. It also checks a loading flag under its own name instead of the one the base keeps. The jackpot screen should build against the common adapter base like the other lists. It should keep its header row, its match rows, its trailing loading row and its odds colours.

Today the jackpot adapter extends a BaseListAdapter from a `base` package. It overrides methods named `a()`, `c(int)`, `l(b2_2, int)` and `n(ViewGroup, int)`, plus `setContext(Context)`, which resolves the odds and selected-odds text colours from theme attributes once the context is non-null. The count is the item list size. It adds one when a `loadingMore` flag is set, and one more when `hasHeader()` is true. The view type is the header layout at position 0 when there is a header, and otherwise the match layout.

The base class in the `adapters` package is a real RecyclerView.Adapter. It exposes `onAttach(Context)` and a public `loading` boolean, and the other adapters are moving onto it. This one has to follow. The single-letter overrides would no longer override anything. `b2_2` has to become RecyclerView.ViewHolder, and `loadingMore` no longer matches the field the base keeps. So I rename the overrides to the standard RecyclerView names: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I rename the context hook to `onAttach`, keeping the super call and the null guard so the colours stay unset until a real context arrives. I repoint the imports to `adapters.BaseListAdapter`, `adapters.BaseViewHolder` and `compat.ColorResolver`, which is where the live adapter already takes the colour resolver from. I keep the bodies as they are rather than redesigning the adapter. This is a pure alignment step.

There is an edge case. `getItemViewType` never returns the base's loading view type, even though the count includes a loading slot. So while loading, the last row is probably bound as a match row. Other adapters check `loading` first. This one's behaviour should still get a look, along with whatever sets the flag on it and `holder.l` in BaseViewHolder.

A test should pin down the count with and without a header and with `loading` set or not. It should check that position 0 maps to the header layout only when there is a header. It should also check that `onAttach(null)` leaves the colours unresolved.